When a private class order starts payment, a result receiver is registered on the Activity for the pay-result broadcast, but it only goes away after a result arrives. If the user leaves the screen before any result comes back, the receiver stays registered against a destroyed Activity, leaking it and possibly acting on a dead screen. The receiver should be released when the Activity that registered it is destroyed, while still working normally otherwise.

Right now `onPayStarted` creates a `PrivateClassResultOfPayReceiver` inline and registers it on `context` (an Activity) for "com.zenvetia.app.ACTION_PAY_RESULT". The comment says it unregisters itself after the first result broadcast, and that is the only cleanup path. If no result ever arrives, or the Activity finishes first, nothing unregisters it. Android flags that as a leaked receiver and keeps the Activity alive through the receiver. I need a handle on the receiver, so I'll hoist it into a local `receiver` first. Then I need a hook tied to the Activity's lifetime. This is a callback object, not the Activity's own code, so I can't override `onDestroy`. Registering `Application.ActivityLifecycleCallbacks` on `context.application` lets me react to `onActivityDestroyed` for exactly this Activity.

In the callback I compare with `!==` so only the owning Activity triggers cleanup. The callback unregisters itself first so it doesn't pile up across payments, then unregisters the receiver inside `runCatching`, because the receiver may already have removed itself after a result and a second unregister throws IllegalArgumentException. One gap remains. If the result arrives first, the lifecycle callback stays registered until the Activity dies. That is bounded, so I accept it. Every payment start adds one receiver and one callback. A test should destroy the Activity before any broadcast and check that the receiver is gone. It should also send a result, then destroy the Activity, and check that nothing throws.